The play-page input test shows that touch, mouse, keys, gamepad and soft-keyboard text reach the stream, but it only covers the default touch mode. The game view also supports a touchpad mode that moves the mouse relatively, an emulator-touch mode, and Windows multi-touch. None of these is checked. If one of them stopped forwarding input, the test would still pass and nobody would notice until a player hit it. I want the test to show that finger touches reach the stream in each of these other touch modes too.

The existing test in PlayInputTest dispatches a sequence of touch, mouse, key, gamepad and text events. It records the native calls made through ShadowStartNativeManager into `calls` and asserts the exact list. That covers only whatever touch type the game view starts with. The other touch types route a finger touch to quite different native calls. Touchpad mode should produce a relative mouse move (nativeSendStartMouseMoveDelta). Emulator touch should go out as channel data on channel 8. Windows multi-touch should go through nativeSendStartMultiTouchEvent.

I'll loop over the touch types 2, 3 and 4, mapped to the call prefix each should produce. For each one I clear `calls`, switch with `activity._binding.gameView.setTouchType(type)`, and dispatch a finger ACTION_DOWN followed by an ACTION_MOVE to a different point using the existing `motion` helper. I include the move because touchpad mode probably only sends a delta once the finger moves. A down alone might send nothing, or only a click.

I assert with `assertTrue` and `any { it.startsWith(sent) }` rather than an exact list. The precise sequence per mode is likely to vary, for example an extra button event or move ordering, and I only want to pin down that input reaches the stream on the right channel. The prefix "nativeSendStartChannelData 8" also checks the channel number. I'll put the type in the assertion message so a failure names the mode, and I need to import assertTrue. The header comment should mention that each touch mode is covered. Whether setTouchType takes effect immediately without further setup still needs a look.